Across the codebase, view lookups still cast the result of findViewById to the target view type, for example in EmeAdapter.getView. Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, leaving each lookup's behaviour exactly as it is today.

In EmeAdapter.getView I inflate activity_emergency_item and then cast each of five lookups by hand: three TextViews (eme_item_tv1 through eme_item_tv3) and two ImageViews (eme_item_img, eme_item_img1). The local variables already declare TextView or ImageView. With the generic findViewById, the compiler infers the return type from the assignment target, so each cast only repeats the type. I drop the casts and keep the declared types. The runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null.

This is a sweep, not a one-file fix. The same cleanup applies to other adapters, view holders, activities, fragments, and dialog windows, including Window.findViewById. Where the call's result is used directly rather than assigned, inference has no target type, so those sites probably need a look before touching them. I am leaving the inflate call with a null parent and the missing view recycling alone. There is no new behaviour to test; a compile and a quick render of the list are enough.